The uploader's public field holding its TaskExecutor is named `log`. That makes calls like `uploader.log.execute(...)` read as logging, not as task scheduling, and it confuses anyone reading the upload paths or the test activity that requests a token through it. The field should have a name that plainly says it is the executor that runs upload tasks.

Right now OpenMaticsUploader keeps a public TaskExecutor field called `log`. It is set in the constructor from TaskExecutor.getInstance with the class's simple name. The upload paths queue EndpointUploadTask and UrlUploadTask by calling `log.execute`, and the comment above the field already calls it an executor. Only the name is wrong. Behaviour is fine, since the same single named executor runs every task. I'm renaming the field to `executor` and updating each use. That covers the constructor, the endpoint upload path, the URL upload path, and ZFInterfaceTestActivity, which reaches in with `uploader.log.execute(new AuthRunnable(uploader))` for the token button.

A deprecated alias would keep old callers compiling, but it would leave two names for one object. The field is public, so I still need to search the project for any other `.log` access on an uploader before I drop the old name. The compiler will catch any I miss. Nothing about which executor instance is used or how tasks are queued changes. There is no behaviour to test beyond a clean build and the existing upload and token flows still running.